The video-recording attachment flow in the note editor is wired to its permission check through an inline lambda in the bottom-resources setup. I want it as a standalone callback that holds the editor explicitly, like the neighbouring permission callback, so it can be reused and tested on its own with identical behaviour.

Today the video option's permission handling probably lives in a lambda inside initBottomResources. When permission is granted it tracks the add-attachment event, closes the keyboard against topBar, and starts VideoDispatchActivity with action_type 1 and video_count_limit 20 for request code 3, which onActivityResult hands to the presenter. A lambda captures the activity implicitly and can't be constructed or checked in isolation. There is already a static nested callback just above with an empty onDenied, so following that pattern, a static class taking the EditNoteActivity in its constructor, is more consistent than an anonymous inner class or a separate top-level file. Because it is nested, it can still reach presenter, activityContext and topBar.

The behaviour must match exactly: the same tracking label, the same extras and request code 3, since onActivityResult relies on that code. onDenied stays a no-op. initBottomResources probably needs to pass a new instance of this class instead of the lambda. A test should check that onGranted calls trackAddAttachment once and starts an intent for VideoDispatchActivity with both extras and request code 3, and that onDenied does nothing.